WatchedMovieAction's metadata-decoding methods use unclear single-letter types and calls (J_2, k1.a_2, source.e, z0.b_2.b). Move them onto the named androidx.media3 types, as other player classes are doing, so the code reads clearly and matches the rest of the playback layer.

The class declares an abstract decodeBitmap that takes a k1.a_2 source and a ByteBuffer and returns J_2. The concrete decode pulls the buffer from source.e and checks it with z0.b_2.b: position zero, backed by an array, array offset zero. Then it hands off to decodeBitmap. The names are unclear. Listener, subtitle and loader classes elsewhere are already switching to media3's Metadata, Assertions and similar named types, so this class should use the same ones: Metadata as the return type, MetadataInputBuffer as the source and its data field, and Assertions.checkArgument for the check.

The check's condition stays exactly as it is, and so does the data.getClass() null guard. Only the types and names change. Every subclass overriding decodeBitmap has to change its signature to match, or it won't compile, and I still need to find those subclasses across the project. I also need to confirm that source.data maps one-for-one to the old e field. A test should check two things: a buffer with position zero and an array offset of zero decodes, and a buffer with a nonzero position fails the argument check.